When a picture is opened for drawing, the eraser does not reveal the picture under a stroke. It paints the canvas colour, usually white, so erasing leaves white marks over the image, and those marks end up in the saved file. The eraser should remove only the user's strokes and leave the picture, or the plain background, showing through. A second problem: choosing the eraser while it is already active loses the pen colour, so the pen comes back in the wrong colour. It should come back in the colour it had before erasing.

Today, choosing ERASER in DrawPadView sets the style to STROKE, stores paintColor in notEraserColor, and sets paintColor to backgroundColor. An eraser stroke is therefore an ordinary stroke in the background colour. onDraw fills backgroundColor when it applies, then draws every PathData with the shared paint. Over a backgroundBitmap, that white stroke covers the picture. Also, if ERASER is chosen twice, the second call copies the background colour into notEraserColor and the real pen colour is lost.

I want eraser strokes to punch through the user's drawing only. I'll draw the paths inside their own layer with canvas.saveLayer and restore it before cacheBitmap is drawn. Eraser strokes carry colour 0 and draw with a CLEAR xfermode, so they wipe pixels in that layer only. Painting with a sampled picture colour is not an option, because one colour cannot match a whole photo. The xfermode must be reset to null for every other path because the paint is shared. Colour 0 now marks the eraser, so a pen colour of exactly 0 would also clear. That is probably fine, since swatches are opaque, but it still needs a check. For the double selection, I'll save paintColor only while notEraserColor is 0. This depends on the pen branch resetting notEraserColor to 0 when it restores the colour, which I still need to confirm.

The comment in the activity that says the eraser paints with the canvas colour becomes wrong and needs updating. The test should load a red picture, draw a line, erase along the same line, choose the eraser twice on the view and then the pen, draw a lower line, and save. The erased spot must be red and the lower line dark.